The managers route their response conversions through numbered ResponseMapper constants such as listToObservableEight and listToObservableNine. The names say nothing about what each one does, so every pipeline has to be traced back into ResponseMapper before it can be read or changed. Each conversion should be readable where it is used.

Today getPrescriptionProviders takes the repository's Single, flattens it with ResponseMapper.listToObservableEight, maps each element with ResponseMapper.listToObservableNine, collects the result with toList and observes on the UI scheduler. The behaviour is fine. The trouble is that the opaque numbered names hide what each step does: one is probably just a list-to-Observable flatten, the other a schema-to-model conversion. The same pattern recurs in GendersManager, MedicalHistoryManager, PaymentManager and PharmaciesManager, so I am replacing the constants at their call sites. I considered renaming them inside ResponseMapper, but that would still send readers to another class for what are one-line conversions.

Here I will use Observable::fromIterable and PrescriptionProviderSchema::toPrescriptionProvider, which needs two imports. I still need to confirm that the removed constants did exactly these two things; otherwise the behaviour changes. The ordering, the empty-list result when nothing is emitted, and the UI observeOn all stay the same. A test should pin down that a list of schemas maps in order to providers, and that an empty response yields an empty list.